The game detail page has no shared record of whether its ad popup has been asked for or is actually on screen. There is also no per-process count of detail-page opens or popup displays. Without these, the page cannot decide when to show the popup, and the rate at which it shows cannot be tracked.

AdManager is a singleton object. Today it holds the ad data flow and a currentPage integer that says whether the popup belongs to the home page (1) or a game page. Nothing records the detail page's popup state. The new GameDetailVM only holds its repository, a loading state, the game detail, a banner ad and the float ball, so it would lose any popup state when it is recreated. I am keeping the state in AdManager, next to the existing ad data, so every screen reads one source. I am splitting it into two StateFlows: isAdDialogVisible for "requested" and hasAdDialogShown for "actually on screen". A request can happen without the popup ever rendering.

I am adding two plain counters, gameDetailOpenCount and adDialogShowCount. They live for the whole process and reset only when the process restarts. The mutable backing flows are public, probably so other files can set them directly. Whoever flips them, probably the detail page composable, still needs a look. A test should cover three things. Both flags start false. The counters start at zero. Setting the backing value is seen through the read-only flow.